This file's read helpers and rename routine carry clutter that makes them harder to follow and easy to get wrong. In one read path, the existence and file-type checks run on one `File`, while the stream is opened on a second `File` rebuilt from the workspace path. The rename helper misspells its source variable as `oleFile` and splits the target path into a file name that is never used. `FileInputStream` is written fully qualified in some places. I want these spots tidied so each read opens exactly the file it checked, and the helpers read cleanly, without changing what callers see.

In the first read helper, the code checks `f.exists()` and `f.isFile()`, and then opens a stream on `f1`, a new `File` built from `workPath + "/" + s`. The comment there says a workspace file shadows an asset, and that the asset lookup uses `s` without the workspace prefix. So `f` is probably that same workspace path, and `f1` is a duplicate. If it is a duplicate, it is a needless second object. If the two ever differ, the check and the read disagree. I will open `f` directly, as the other two read helpers already do. That keeps the existence check, the type check and the open on one object. I still need to confirm how `f` is built in that method, so that opening it cannot change which file is read.

The other two read helpers already use `f`. I am only switching them from `java.io.FileInputStream` to the simple name, to match. Before doing that, I have to check that `FileInputStream` is imported in this file, or add the import; otherwise the simple name will not compile. A directory still leaves `temp` at its prior value in all three helpers, because the ternary is unchanged.

In the rename helper, I rename `oleFile` to `oldFile` everywhere it is used: the first `isInsideWorkPath` check and the `renameTo` call. I also drop the `fileNameRrry` split and `fileName`, since nothing reads them. `baseDir` still comes from `lastIndexOf('/')`, and `mkdirs` still runs before `renameTo`. The same kind of tidying is going on in neighbouring plugin classes, so I keep this file to pure cleanup. A test should pin down three things for the workspace-file read: a workspace file's contents are read in preference to an asset of the same name, a directory yields null, and a rename into a missing subdirectory succeeds while a path outside the workspace returns false.